Every paginated list screen in the app has its own hard-coded page size of 20 in the "limit" request parameter. Changing the page size means editing each activity one by one, and screens can drift apart. The page size should come from one shared setting so all list screens stay consistent.

In AncestralHallSelectFamilyMemberActivity, the member request sends "limitStart" as the current list size when loading more, or "0" otherwise. It sends "limit" as the literal String.valueOf(20). The same literal appears in many other activities: comments, tribute rank, attention users, row manager, member manager, messages, history museum selection, and panels. So the page size is duplicated across the codebase. I want a single shared value, Constants.LOADMORECOUNT in com.example.kstxservice.constans, and each screen should reference it. Any other screen that still hard-codes 20 needs a look so it can be switched too.

Here I only import Constants and replace the literal. The limitStart logic stays as it is. The constant probably keeps the value 20, so each request should still ask for the same number of rows. I still need to confirm the constant's value. Load-more code that decides whether more pages exist may compare the returned count against the page size. Any such comparison should use the same constant so it stays in step with the request.